The news list fragment casts its host activity to News2Activity to set up the load-more header and show the error layout. Any other activity that hosts it crashes with a ClassCastException. It should work inside any of the app's activities that provide these helpers.

Right now NewsListFragment2 calls getActivity() and casts the result to News2Activity in two places. One is in view setup, where it calls integralUseDefaultHeader on loadMoreContainer. The other is in the offline branch, where it calls showErrorLayout on the errorContainer with a ReloadClickListener and the value 3. Neither call needs anything specific to News2Activity. Both helpers are probably declared on BaseActivity, and News2Activity probably extends it, so I'll check that before relying on it. Casting to BaseActivity in both places lets the fragment sit in any activity that extends it.

I could add an interface for these two callbacks instead, but that means extra code for what is only a cast problem. A host that doesn't extend BaseActivity would still fail the cast. A test should attach the fragment to a non-News2 BaseActivity with the network down. It should then check that the error container is visible and that nothing throws.